ToastUtil exposes two public methods, show and showToast, that do exactly the same thing, and the callbacks use them interchangeably. That redundancy confuses readers and invites drift. The utility should offer one way to show a short toast, and every caller should use it.

ToastUtil.showToast only forwards to show, which makes a short Toast, and its own doc comment admits the two are the same. The network callbacks still call showToast. In WriteVillageHelpCallback that covers both the failure toast, "服务器繁忙，请稍后再试！", and the "发起帮助失败，请重新尝试！" branch. WebViewResponseCallback, PerimeterNavDetailCallback, SearchResponseCallback, PerimeterNavListCallback and WriteVillageSubmitCallback do the same. I keep show, the shorter name that already has the body, and delete showToast. I could go the other way, but then I would be moving the implementation rather than dropping a wrapper. I also trim the class comment.

Deleting the method means every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining showToast references beyond these callbacks. The behaviour stays identical: same message text, same LENGTH_SHORT duration, same cleanup order around the toasts, such as deleting the cache dir before the failure toast. A successful compile with no showToast left anywhere is the main check. Since nothing visible changes, the toasts themselves need no new test.